The HTTP client setup misbehaves in several ways. Each tag's configured call, connect and read timeouts are applied to the wrong OkHttp settings, so a tag that raises its read timeout actually changes its connect timeout. Turning on a tag's logging flag does nothing. Initializing again with the same experimental Cronet engine makes finished requests report metrics more than once. The pinned and unpinned client caches can also be read and written from several threads without coordination, including when a retry rebuilds clients. Clients should honor their config exactly, log when asked, and report each request once.

Right now both places that build an OkHttpClient, createClient and the base builder in initialize, shift the timeouts by one. callTimeout gets the config's connectTimeout, connectTimeout gets readTimeout, and readTimeout gets callTimeout. Only writeTimeout is wired correctly. The per-field mistake is the same in both builders, so I fix both the same way. Each OkHttp setter should read the config field of the same name, and the existing "0 means no timeout" comment stays true.

The logging branch ends in a bare expression, TagRegistry.TagLookup.getConfig(TAG).loggingEnabled. It is evaluated and thrown away, so the flag has no effect. I turn it into a real condition. When the flag is true, I set httpLoggingInterceptor to BODY level and add it to baseBuilder. I compare with == true so that a null flag counts as off. Because baseBuilder gets this interceptor before the token, no-op, header and later interceptors are chained on in the synchronized section, HTTP logging runs first. The comment describing interceptor order needs to say so.

The duplicate metrics come from the Cronet branch. Every initialize that sees an ExperimentalCronetEngine and a non-null networkRequestMetrics calls addRequestFinishedListener again with a new CronetRequestListener. A reused engine therefore collects one more listener per call. I could keep each listener and remove it before adding another, but that means tracking listener objects and their executors per engine. Remembering which engines already have a listener is simpler. I keep a set that holds engines weakly, built from a WeakHashMap through Collections.newSetFromMap, so an engine the app drops can still be collected. I wrap it with Collections.synchronizedSet because initialize can run on more than one thread. Putting add into the condition makes the check and the insert one step, and only the caller that inserts first registers. The add comes last in the condition, so a plain CronetEngine or a null recorder never enters the set. A later call that does have metrics can still register.

For the caches, pinnedClients, unpinnedClients and clientsByTag are plain HashMaps. Lookups in getClient and getPinnedClient and the stores at the end of initialize are not coordinated. RetryInterceptor also clears both public maps before calling initialize again. I guard every read and write with synchronized(this). Inside the object that is the ClientManager monitor, so RetryInterceptor has to clear under synchronized(ClientManager) to share the same lock. The store block calls createClient while holding the lock. That is fine because the lock is reentrant, but I should check that createClient doesn't block on anything that waits for another thread needing this monitor. A concurrent map would be another route. But clearing both maps and then filling both maps are two-map operations, and one lock keeps each of them whole.

The maps stay public because RetryInterceptor reaches into them. Any other direct users of pinnedClients or unpinnedClients across the project still need a look, to see whether they should take the same lock.

Tests should give callTimeout, connectTimeout, readTimeout and writeTimeout distinct values in a tag's config. They should then check the built client's callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, for both the pinned and the unpinned client. One test should check that the logging interceptor appears only when loggingEnabled is true. Another should initialize twice with the same ExperimentalCronetEngine and confirm one request produces one metrics report. A stress test should run initialize, getPinnedClient and the retry-driven clear on several threads and confirm no ConcurrentModificationException and no half-filled cache.